Several list adapters and screens in the reminder app use field and parameter names that do not match what they hold. The reminder list adapter keeps its reminders in a field called Datastring. View holders call the text view that shows task or patient text tv_time. A patient-id argument to the database's reminder lookup is named remid. The task list is held in lis_t. Readers have to look closely to see what each name really holds, and a misleading name such as remid invites callers to pass the wrong id. The names should say what the values are, and behaviour should not change.

In ListAdapter_over, the Datastring field holds the ArrayList of Reminder objects passed to the constructor. getCount and getView read from it to fill the name, task and time text views and to choose the status icon. The icon choice compares getIsreminderdone against "false" and "true". The name says nothing about what the list holds, so I am renaming it reminders. While I am in getView, I am also dropping the extra parentheses around the get(position) calls that have them. That is purely cosmetic, and the comparisons, tag setting and image indices stay exactly as they are. The comment saying getIsreminderdone must not be null is still accurate, and a rename doesn't address it, so I am leaving it.

The same problem appears in related places. In Data_New, getall_Reminder_4_details filters on KEY_P_A_ID, but its parameter is called remid, which suggests a reminder id. Renaming it pat_id matches the comment beside the query. The adapters in MainActivity and Adapter_patient use a ViewHolder field tv_time for a view that shows task data, patient names or bed numbers, never a time, so tv_text fits better. TaskList's lis_t becomes tasks, and the comment explaining that the adapter reads adapter.arrayList instead of that field should use the new name too.

I am renaming rather than changing any logic, because the goal is readability without risk. All of these are private or package-level fields and a parameter, so the renames probably stay inside each file. Still, I should search the project for any other reference to Datastring or lis_t before building. No behaviour changes, so no new tests are needed. At most, I should check that the reminder list still shows the same rows and icons, and that the patient reminder lookup still returns the same results for a given patient id.